In ShareImageTask, the GlViewHolder that captures the GL frame is stored in a field called `listener`. Nothing in the code treats it as a listener, so readers misread its role. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

ShareImageTask receives a GlViewHolder and a View. During the capture it allocates a bitmap the size of the view minus the status bar height. It renders the GL frame into that bitmap first, then draws the view's drawing cache over it. The holder is kept in a final field named `listener`, and that field is used only for the `renderBitmap` call. Nothing registers it or calls it back, so the name suggests the wrong thing. I am renaming the field and the constructor parameter to `glView`, which matches the type and its one use.

This is a private field plus a parameter name. Java callers pass arguments by position, so the constructor signature stays the same, and no caller should need to change. I will still search the class for any other reference to `listener` before finishing. The render order stays untouched. No new test is needed; the existing share-image behaviour should stay exactly as it is.